The code-point loop in LauncherLambda hands each code point to an object typed and named `ClickAction2`. Nothing about that name says it collects code points into a list, so the text-splitting path is hard to read. It should carry a name that says what it does, with no change in behaviour.

Today the text branch takes the string from `TextEntry.text`, makes a new `ArrayList`, and builds a `ClickAction2` from that list, the value 11 and a fresh `CodePointState`. It then walks the string by `Character.charCount`, so a supplementary character moves the index by two chars. Each code point goes to `onCodePoint` once, with its starting char index, and the list is returned. The name `ClickAction2` has nothing to do with click handling, which misleads anyone reading this path. I'll rename the class to `CodePointCollector` and the local to `collector`. I'm keeping the constructor arguments and the loop as they are, and I'm not inlining the list building, so the callback shape other callers may rely on stays put.

A rename is not local. The class declaration and every other place that uses `ClickAction2` must change too, and I still need to search the project for those. The meaning of the 11 is unclear, so I'll pass it through unchanged rather than guess. A test should check that a string with a surrogate pair produces one entry per code point at the right char indexes, and that an empty string gives an empty list.